The serializer for ExistingSubscriptionModel overrides its kotlinx.serialization contract methods under the unclear names a, b, c and e. It is hard to tell which method returns the descriptor, which lists child serializers, and which decode or encode. The methods should carry the standard KSerializer names so the class reads and maintains like the other model serializers.

Today the nested serializer exposes four overrides: a() returns the plugin-generated descriptor, b() builds the child serializer array (StringSerializer, NetworkSubscriptionPropertiesSerializer and the third entry from getChildSerializers()), c(Decoder) decodes through beginStructure, and e(Encoder, Object) casts the value to ExistingSubscriptionModel and encodes it. The names convey nothing, and they do not match the interface method names that kotlinx.serialization callers would expect. I rename them to getDescriptor, childSerializers, deserialize and serialize and leave the bodies as they are, so the field order and null checks stay the same.

The same renaming is under way in the sibling model serializers (DenominatedAmount, TimetableStop, RealTimeModel and others), so this one has to match them. The interface these classes implement probably needs the same names, otherwise the @Override annotations fail to compile. Any callers that use a(), b(), c() or e() on these serializers still need a look. A round-trip test should check that encoding and then decoding an ExistingSubscriptionModel gives an equal object, and that the descriptor is the same instance the serializer holds.